The SOS registration test checks only a fully empty form before a successful submit, so nothing verifies that leaving the gender unselected is rejected. We want coverage showing that a form with hospital and insurance details filled in, but no gender chosen, still gets "Required Field is missing" rather than registering.

Right now the test builds SosRegistarationActivity, clicks btnContinue on an empty form, and asserts the "Required Field is missing" toast. It then checks male_radio_button, fills hospital_name, insurances_name and insurances_policy_number in one go, and submits successfully. Because the radio button is set together with the text fields, a regression where gender validation is skipped would go unnoticed. An empty form fails on several fields at once, so it cannot point to any single check.

I'll move the radio selection after the text fields. Once they are filled, I call ShadowToast.reset() so an earlier toast can't satisfy the assertion, click btnContinue, and assert the same message. Only then do I check male_radio_button and submit, keeping the existing wait on isFinishing and the saved sos_registration checks. The test should confirm that the missing gender alone blocks registration and that picking it lets registration go through.